ResourceInfo2, the preload resource config model, and several other model classes refer to helpers through short, unclear names: a class `g` used as a constructor marker and a class `n` whose `b` method guards non-null parameters. Nobody reading the model can tell what these are or where they come from, and the same names recur across the codebase. These classes should name the helpers they actually rely on, so that the null checks and the default-arguments constructor can be read and maintained. Construction, setters and Gson mapping must keep working as they do now.

Today ResourceInfo2 imports `p.z.c.g` and `p.z.c.n`. Every setter and the full constructor call `n.b(value, name)` before assigning. The default-arguments constructor takes a trailing `int mask` and a `g marker`, and the static `Companion` is built as `new ResourceInfo2.Companion((g) null)`, going through a one-argument `Companion` constructor that just delegates to `this()`. Judging by how they are used, `n.b` is the Kotlin non-null parameter check and `g` is the Kotlin default-constructor marker, but the names themselves say nothing.

The fix is to point these references at the Kotlin runtime types by their real names, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. I could instead leave the short names and add comments, or write my own tiny null-check helper. Comments would not make the call sites any clearer. A home-grown helper would quietly change which exception gets thrown and what its message says. Calling `Intrinsics.checkParameterIsNotNull` keeps the intended behaviour and makes it plain. I still need to confirm that the Kotlin stdlib is a declared dependency, so these imports actually resolve.

In this file every `n` call is the two-argument `b` form, so each becomes `checkParameterIsNotNull` with the same parameter name string. That covers `resourceType`, `downloadLink`, `hashValue`, `version`, `updateWhen`, `originResourceName` and `buildType` in the constructor, plus the `"<set-?>"` label in the setters. The `g` marker appears in three places: the `Companion` field initializer's cast, the `Companion(g)` constructor, and the last parameter of the mask constructor. All three have to change together, or the null cast stops matching any constructor. The mask logic itself does not need to change: mask 17 selects "unknow" and "wifi", and bit 32 is never tested.

Other classes carry the same pattern, and there the mapping is not one-to-one. `n.a` is overloaded. With no arguments it throws an NPE and is followed by `throw null`. With two arguments it can mean an expression check such as `Gson().toJson(hashMap)`, or an equality comparison of two type strings. So I must convert each call by its arguments rather than by a blind search-and-replace. In those classes `l.i.a.a.a.b.a` becomes `MultiItemEntity` and `p.t.m_2` becomes `CollectionsKt`. Because the marker type in the public mask constructor changes, anything that calls it with `(g) null` needs a look and updating too.

A test should check four things. A ResourceInfo2 can still be built through the full constructor. Passing null for, say, `version` still throws, and the message names that parameter. The setters reject null the same way. `ResourceInfo2.Companion` loads without error. I would also check that the mask constructor, given a `DefaultConstructorMarker` of null and mask 17, produces resourceType "unknow" and updateWhen "wifi" while keeping the other arguments as passed. Finally, a Gson round trip should still fill `downloadLink` and `hashValue` from the JSON "source" and "md5" fields.